The click listeners in the user and search screens are built on the in-house debounced click base in `binding.click` and take `AppHelper` from `common.app.helper`. They should use the ButterKnife debounced listener and the shared `AppHelper` in `app.common.util`, so every listener depends on one consistent set of helpers.

ValidatePhoneClickListener extends DebouncingClickListener from binding.click and imports AppHelper from common.app.helper. The sibling listeners in app.user.listeners and app.search.listeners follow the same pattern. I want all of them on butterknife.internal.DebouncingOnClickListener and app.common.util.AppHelper. The reason is that a listener extending a different base than its neighbours is easy to break whenever one of the two bases changes, so here I swap only the two imports and the superclass.

The body keeps overriding doClick(View), which probably matches the ButterKnife base's abstract method. That still needs a check, along with whether AppHelper in app.common.util provides the same static methods this listener calls. The constructor signature taking RegisterFragment_ViewBinding stays the same. Other listeners need the same edit, and one also needs StringUtils, RequestParams and HttpUtils adjusted. A test should confirm that a quick double tap on the validate-phone button triggers the validation only once.